The Java sources still call Kotlin's internal Intrinsics class for null checks and equality, tying them to a Kotlin runtime internal. These call sites should go through the project's own internal helpers instead, with process detection and WebView setup behaving exactly as before.

During startup on API 28 and above, the application reads Application.getProcessName() and asserts it is non-null with Intrinsics.checkNotNull. It returns early when the name ends with ":game". If the name differs from getPackageName(), which it compares with Intrinsics.areEqual, it sets a WebView data directory suffix. WebGPUBridge likewise guards its constructor and JavascriptInterface methods with Intrinsics.checkNotNullParameter. I want all of these to use the helper class in dev.melnotra.internal, which already holds the other internal utilities such as FileUtils and StringMatchKt. The imports of SetsKt and Charsets from kotlin stay, so this is about Intrinsics only, not about removing Kotlin altogether.

The equivalence is what matters. The replacement equality has to be null-safe in the same way areEqual is, and the non-null check has to throw on null rather than let it pass. I still need to check the helper's bodies to confirm both. Other files that import Intrinsics probably need the same swap. A test should cover three cases: a ":game" process skips WebView setup, a secondary process gets its suffix, and the main package process gets no suffix.